The "rate app" toggle on the home screen fires its action on every state change, so switching it off still opens the store link and sends a report on Android. The action should run only when the toggle is switched on. Switching it off should do nothing.

Right now `onToggle` in `RateAppListener` ignores the `selected` argument. Its only guard is the `isAndroidDevice()` check on `Main`. So turning the toggle off reads the `UpdateURL` pref, falls back to the built-in store address, shows it through `showMessage`, and then goes on to the reporting step, just like turning it on. The comment even says this runs "on every toggle, selected or not", which is the behaviour users see as wrong.

The smallest fix is to require `selected` together with the Android check in the same condition, and to update the comment to match. Returning early when `selected` is false would also work, but a single combined condition keeps the structure unchanged. The rest of the branch, with the URL lookup and the device-info reporting for user id 0, stays as it is. A test should pin three cases. Deselecting on Android triggers neither the message nor the report. Selecting on Android still does both. Selecting on a non-Android device still does nothing.